The GED browser's shared helpers, which show a snackbar, reload the folder and map errors, are called through short, generic names from several action files. These names are easy to confuse with other code. The helpers should live in one clearly named place, and every GED action should call them consistently, without any change to behaviour.

In the share action, the code calls a generic `flash(scope, snackbar, …)` twice. The first call shows "Préparation du fichier…" before `shareGedFileWithSystem` runs. The second shows "Partage impossible pour ce fichier" when that call returns false. Exceptions go to `error.value` instead. The folder-shortcut and rotate actions use the same `flash`, and rotate also uses `load` and an extension-style `e.gedWave2Error`. I am collecting these helpers into one file with GED-browser-prefixed names: `gedBrowserFlash`, `gedBrowserLoad`, `gedBrowserPerform` and the multi-select helpers. That way each action file states clearly what it depends on, and nothing clashes with other `flash` or `load` functions.

In this file the only change is switching to `gedBrowserFlash`, which launches `snackbar.showSnackbar` on the scope the same way as before. The order stays as it is: the preparation message comes before the share call, and the early return when `repo` is null still shows nothing. Every other caller needs the same rename, and the old definitions probably have to go so there are no duplicates. Tests should confirm that the preparation message always appears when a repo is present, that the failure message appears only when the share returns false, and that exceptions set `error` without a snackbar.